Across the UI code, each file has its own private names for "a callback with no argument", "a callback with one argument" and "a pair of values". Here they are Action, Callback and ValuePair; elsewhere they are Func0/Func1, Callback0/Callback1, Pair2 or nc.g_2. The result is the same concept under many names, and values cannot be passed cleanly between screens that chose different ones. This file's setting lists, switch and option callbacks, and color map should use the standard Kotlin function and pair types, without changing any keys, labels or behaviour.

This file keeps several option tables as lists of ValuePair: separatorStyles, borderStyles, themes and positionOptions. By the doc comments, the first element is the value the code compares against and the second is the label shown to the user. colorToMap builds its "r", "g", "b" and "a" map from ValuePair entries too. SettingsSwitch takes a Callback onChange and an Action openSettings. ClickableOption takes Action for both onSelect and onClick. Inside the composables, remembered objects come back out of composer.rememberedValue() as Object and are cast to Callback or Action before they reach h5_2.a, ag.a, SettingsSwitch, DialogAction, SwitchComposables.Switch and ComposeModifiers.drawCanvas.

The problem is not a bug in this file but fragmentation. The other files in this sweep show the same roles under different names: Func0/Func1/Func2, Callback0–2, Action0–3, Pair2, and nc.g_2, which is read through fields R and S. Every boundary between two of these vocabularies needs a cast or an adapter. I want the whole codebase on kotlin.jvm.functions.Function0/Function1 and kotlin.Pair, so a lambda or pair made in one place can be handed straight to another.

I could keep the local types and add thin adapters at the boundaries, but that fits badly with how this code uses remember. The handlers are cached with updateRememberedValue, and their identity feeds checks like changedInstance. Wrapping them on each recomposition would create new objects every time and defeat those checks. A direct swap of types at every declaration and cast keeps the same object flowing through, so that is the approach I will take. ValueTriple is not covered by this sweep, so I leave it alone.

Ordering is the edge case I care about most. kotlin.Pair's constructor is (first, second), matching how ValuePair is used here, so value-first/label-first stays intact. This matters because the comments tie "segments" and "ribbon" to SegmentedStyle and tie the position strings to toAlignment and the "off" test in PositionItem. The other file that reads nc.g_2 maps S to getSecond() and R to getFirst(), which keeps that type's own order, where the compared key is second and the label first. In colorToMap, keys remain first and Double values second. The other risk is runtime rather than compile time. The casts such as (Function1) resultHandler or (Function0) settingsAction only succeed if SettingsToggleHandler, StateSetter, DefaultValueProvider, CleanupAction and whatever backs settingsAction, requestValue, resumeAction and drawer actually implement the Kotlin function interfaces. I still need to check each of those classes. A miss there compiles cleanly but throws ClassCastException during composition.

Beyond this file, every callee has to agree on the new parameter types: ml.g, MapUtils.of, h5_2.a, ag.a, DialogAction's constructor, DialogComposables.Dialog, SwitchComposables.Switch and ComposeModifiers.drawCanvas. Every caller of SettingsSwitch and ClickableOption has to pass Function0/Function1 instances. Anything that reads these option lists probably destructures the old pair type and needs to switch to getFirst/getSecond. The ParameterChecks.checkNotNull calls and the composer bit masks stay as they are.

A test should pin down three things. First, each option list keeps its exact first and second strings in order, for example positionOptions starting with "off"/"Off" and themes containing "liquidIce"/"Ice". Second, colorToMap still returns the four keys with the color's components. Third, rendering the settings switch and ClickableOption, and toggling them, runs onChange, onClick and openSettings without any cast failure.